The talent simulator screen needs two behaviours covered by its tests. First, the map button should open a list of maps that stays open through a normal layout pass, as it does on a device. Picking a map from that list should update the button's label and reload the recommended build tabs for that map. Second, sharing a saved build to a chat should use the hero avatar's cached image file as the picture, and that file must actually exist. Today neither path is pinned down, so a regression in either would go unnoticed.

The simulator test currently checks the talent picker icons and then changes maps only through `spinner_map`. Nothing exercises `btn_pick_map` or the popup list it opens. The save-and-share test signs in, waits for the save item to disappear, and goes straight to menu item 34. It never checks which image the share would carry. I want both flows covered as a user meets them.

The map popup needs care under Robolectric. On a device the window manager tells the activity's window that it is shown. Robolectric never does that, so a layout pass here would not behave like a device's. I call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` before clicking. After the click I request a layout and idle the main looper for one 16 ms frame. Only then do I assert that the latest popup window is still showing. That is the real property: the list must survive a layout, not just open. Next I click position 1 in the popup's `ListView` and idle. The button should read "幽暗森林" and the first template tab should read "野区压制". I keep the later spinner step that switches to a map with no builds, so both entry points stay covered.

For sharing, I want the image path the fragment reports to point at a real file. `open` gives me the fragment, so I keep it and call `shareImagePath()`. The catch is timing. `LoadingImageView` builds its cache key from `getWidth()` when no explicit size was set. Before layout that width is 0, so the key at load time can differ from the key used later. The file then lives under a name the share path never looks up. I change `LoadingImageView` to fall back to the fixed width in its layout params while the view has not been measured. With a fixed width in the layout, the key then probably comes out the same before and after layout. In the test I wait until `img_hero_avatar` has a drawable, force a layout and one frame, and assert that the path is a file. Doing it after layout is deliberate: it shows the key still matches once the real width exists.

An edge case: a view whose width is `match_parent` or `wrap_content` has no positive params width. It still uses `getWidth()`, so those views keep the old behaviour.

Related screens also need attention. `ScrollTabActivityBase.refreshTabs` should rebuild the options menu once the tabs exist, since menu items depend on them. The main-list tests should save instance state after launching the next screen, as Android does, and the DB page should keep its title, tabs and grade seek bar across a rotation.